The draw-status field on winning-numbers records needs a shorter, more consistent name, in step with the wider naming cleanup of the repository's resource classes. Every place that builds a "Pending..." placeholder for a not-yet-drawn Numbers draw has to keep compiling and keep marking it as not drawn.

When the latest draw results come back without evening Numbers, LatestDrawResultsResource appends a placeholder WinningNumbers for today's date. It has the evening sequence, null number fields, and sets the draw-status parameter by name to DrawResultsStatus.NOT_DRAWN. The constructor parameter is being renamed to status, so this named argument stops compiling. The same pattern appears in LatestWinningNumbersResource and in DrawResultsByGameByDateResource (which uses the midday sequence and the requested drawDate), so those need the same fix. I could drop the name and pass the argument by position, but after six nulls that is easy to get wrong, so I keep it named and use the new name.

If WinningNumbers is a Room entity, the rename may change the stored column name. That still needs a look, probably for a @ColumnInfo or a migration. A test should pin down that the placeholder still has NOT_DRAWN status, today's date, the evening sequence, and that the jackpot list passes through unchanged.